The fields in AsyncImagePainter and its bitmap painter have misleading or opaque names. The state that holds the coil ImageLoader is called `parameters`. The int that picks the Compose FilterQuality is called `sampling` on the painter and `l_2` on the bitmap painter. Anyone reading the code has to trace each value to its source to find out what it is, which makes bugs easy to introduce during maintenance. I want each field named for what it holds, with behaviour left exactly as it is: the same loader used, the same defaults, and the same filter quality applied.

Right now AsyncImagePainter keeps a MutableState named `parameters`, but everything that reads it casts the value to coil.ImageLoader. That happens where `getDefaults()` is taken for the placeholder builder, and in the coroutine class j_2 that calls `execute` inside `mapLatest`. An int field `sampling`, which starts at 1, is copied onto the bitmap painter `k1.a_2` through its field `l_2`. There it indexes the list None, Low, Medium, High to choose a FilterQuality. Neither name describes what the value does. "Sampling" suggests downsampling, and `l_2` says nothing at all. This is a naming problem only, with no behaviour defect.

The fix is a straight rename. `parameters` becomes `imageLoader`. `sampling` becomes `filterQuality` both as a field and as the local in the BitmapDrawable branch of `createPainter`. `l_2` on `a_2` becomes `filterQuality`, and the KDoc link that points at it is updated too. I keep the types as they are: the state stays an untyped MutableState cast at each use, and the quality stays a plain int index rather than becoming a FilterQuality value. Changing either would reach further and could change how the painter compiles or is constructed, and the goal here is clarity without risk. The `@JvmField` on the Kotlin side matters. Java writes the field directly, so its JVM name must match exactly.

Other files have to follow. j_2 reads `painter.imageLoader.value` and the KDoc on `a_2` changes, and any other site that reads `parameters`, `sampling` or `l_2` probably needs a look as well. A stale reference would fail to compile, unless it is reached through reflection, which seems unlikely but is worth checking. The initial values stay the same: 1 for the quality on both classes, and the constructor argument for the loader.

Tests should confirm that the behaviour holds. A BitmapDrawable should still produce an `a_2` whose quality equals the painter's `filterQuality`, with the default of 1 mapping to Low. The width and height should still pack into the size correctly. The loader passed at construction should be the one whose defaults supply the placeholder and the one that runs the request.